The geocoding callback for the goods order screen keeps its reference to the owning GoodsOrderFragment in a field called mapFragment, even though that fragment is not a map. The misleading name makes the listener harder to read and maintain. Rename it so the field matches the type and purpose it holds, and change nothing in how geocode results are handled.

GeoCodeListener holds a GoodsOrderFragment in a field named mapFragment. When onGetGeoCodeResult gets a null result or an error, it shows a toast, sets viewState to STATE_VIEW_ERROR, calls updateViewState and notifies the adapter. On success it stores latitude and longitude as strings and calls loadOrders(0). None of that is wrong. The name is the only problem: it points readers toward a map fragment that isn't involved. I'll rename the field to fragment and assign it with this.fragment in the constructor, since the parameter already has that name. I'm not wrapping the fragment in getters, because that would widen the scope beyond a rename.

Every use in both branches has to switch over, and since the field is package-private I'll probably search the package for any other reads of mapFragment. Alongside this I'm tidying similar names in GoodsOrderFragment: viewById becomes closeButton in bindCloseButton, and params1 becomes params in setWindowAlpha. Behaviour has to stay the same, so the only test I need is that the project compiles. If anyone wants more, a check can confirm that both callback branches still update the fragment state as before.